The check that a habit card on "Test what helps" shows its name, what to do and its caution lives in ExperimentCardsTest. ExperimentsPageTest already routes to that page, so the check is in the wrong place. ExperimentCardsTest should cover only a finished test's verdict card, and its description should say where the habit-card text is checked.

Today ExperimentCardsTest has aHabitCardShowsWhatToDoAndItsCaution. It starts an onboarded app, routes to experiments, and asserts the walk card's name, instruction and caution. ExperimentsPageTest's choosingWhatItShouldHelpStartsThatExperiment starts the same way and then taps "A 20-minute walk" straight away. That separate test launches the app for an assertion that fits as the first step of a flow that already exists. I am moving the three assertShows strings into that flow, between routing to the page and tapping the card. I am not keeping a duplicate, because two copies of the caution text would drift apart.

Once the move is done, ExperimentCardsTest holds only aTestWhoseWeeksAreOverShowsItsVerdict, so its class comment has to stop claiming it covers the habit cards. The comment should point to ExperimentsPageTest instead. The class comment also mentions outcome chips. The outcome check ("A low mood", "A poor night's sleep", "High anxiety") is probably already done in ExperimentsPageTest, so I am dropping that mention as well. The moved assertion must run before the tap, while the card list is still on screen, and it has to use the exact caution wording, POTS and ME/CFS included.